The purchase sheet's status view layout is being renamed from error_view to error_status_view. ErrorViewBinding still inflates the old layout and its doc comment still names it, so the binding would no longer resolve. The binding should inflate and describe the renamed layout.

ErrorViewBinding is hand-written in the form view binding generates. Its static inflate method calls inflater.inflate(R.layout.error_view, parent, false), and the class comment describes it as the binding of error_view. Once the layout resource is renamed to error_status_view, R.layout.error_view probably stops existing and this class fails to compile. The simplest fix is to point inflate and the comment at R.layout.error_status_view. The rest of the method stays as it is: it inflates with attachToParent false, then calls parent.addView(root) when attachToParent is true. Renaming the class to match the layout is an option, but it would ripple into every caller, and keeping ErrorViewBinding avoids that.

The bind logic probably looks up child views by id through ViewBindings, so it only keeps working if the renamed layout keeps the same ids. That still needs a look. Any other code or XML that refers to R.layout.error_view, such as include tags, also needs checking. A test should inflate ErrorViewBinding and confirm that the root and its child views resolve from the renamed layout.